Several presenters carry misspelled identifiers: the local request variable in the spa presenter is spelled "resquest" throughout, a dialog helper has a parameter spelled "tipoFlujoAcomapanante", and some web service interactor calls are named postPolitcasPromociones, postHistoyTracking and getStatesServie. The typos make the code harder to search and read, and they spread whenever someone copies a method as a template. Please correct these spellings wherever they appear, including every caller and implementation of the interactor methods. The app should behave exactly as it does now: same requests, same fields, same calls, same order.

In the spa presenter, every method that talks to the backend follows one pattern. It creates a request object in a local called resquest, fills it through setters or properties, and hands it to interactorServices. getReservaciones, getShoppingCart, getCategorys, addReservateSpa, reservateSpa, getHoursSpa, getHorariosSpa and getCategoriesSpa all use that local name. Elsewhere, MainPresenter calls postPolitcasPromociones, FragmentAccountPresenter calls postHistoyTracking, FragmentRegisterUserTwoPresenter calls getStatesServie, and compartirEstanciaSubmit takes a Ref.IntRef parameter named tipoFlujoAcomapanante.

There is no functional defect here, only misspellings. They matter because a search for "request" or "History" misses these sites, and because the spa methods are near copies of each other, so the typo has already been copied into all of them. Correcting the spelling in one pass is cheaper than living with it.

For the locals and the parameter, the rename is purely local. Nothing outside the function can refer to them, so the only risk is missing one occurrence. That would fail to compile, not misbehave. The interactor method names are different: they are part of WebServiceInteractor. Renaming them means renaming the declaration on the interface, every implementation, and any test doubles or mocks that stub them. I could add correctly spelled methods and keep the old ones as deprecated delegates. But these are internal app interfaces, not a published API, so keeping both names only leaves the typo in place. I rename them outright and let the compiler find every use.

I keep everything else exactly as it is. getReservaciones still sends the same request instance to runServiceGetReservationsBackGround first and then to runServiceGetReservations. getShoppingCart still reads the OneSignal token at call time. addReservateSpa still stores the request on BriroViaApplication before calling reserveSpa, and reservateSpa still does not. The coupon choice still depends on aplica_cupon being exactly "1". The fallback of "0" for a missing idBackEnd stays. The comments that describe these behaviours still hold, and they only need to read naturally with the new name. I notice that getHoursSpa calls setFecha(date) twice. I also notice that addReservateSpa evaluates reservation?.noReservacion without using the result. Both are outside a spelling fix and deserve a separate look, so I don't fold them into this change.

Beyond the files I'm editing, I still need to check a few places: the interactor implementation, which probably holds the matching request-sending code, any idService constants or logging strings that echo the old method names, and any reflection-based or string-keyed lookups. A string key would not be caught by the compiler. If a service identifier string contains one of the misspellings, I should leave it alone, because it may be matched against something fixed elsewhere.

For verification, a clean build is the main check, since a missed site will not compile. Existing presenter tests that verify interactor calls should keep passing once their mocks use the new names. A useful test for getReservaciones pins down that both service methods receive the same request with idUsuario, cveProyecto "07"-style values passed through, and origen "1". A test for addReservateSpa confirms the push coupon applies only when aplica_cupon is "1". Those tests would show the rename changed nothing but names.